The entry screen calls `startTracking()` on `AnalyticsManager.instance` once the user accepts, and screens need to report screen events through the manager. Today the manager cannot do either. Accepting should turn tracking on and send the consent once. Screen events tracked before the consent goes out should wait and be sent after it, not be lost or sent too early.

`AnalyticsManager` is already a `CoroutineScope` and holds an `enabled` flag, an `aaid` lateinit, an `initializationJob`, and the suspend routines `consentCoroutine()` and `eventCoroutine(Bundle, Screen)`. Nothing public starts them from the accept flow. I'll add `startTracking()`. It sets `enabled`, fills `aaid` with an empty string if it is still uninitialized, because this host has no advertising id and reading an unset lateinit would throw. It launches `consentCoroutine()` only when `initializationJob` is null, so repeated accepts don't resend the consent. I'll also add `track(screen)`, which launches `eventCoroutine` with an empty `Bundle`.

I'm relying on `eventCoroutine` to wait for the initialization job before sending. I still need to confirm that it does, and what it does when no job exists yet. Tests should check three things: one consent send across several `startTracking()` calls, an empty aaid, and events tracked early being sent after the consent.